Several methods in the DER codec and the fixed-byte helper have names that misdescribe what they do. One writes a tag plus a length but is named as if it wrote only a length. Another returns the size of the tag and length octets. A third tests the constructed bit of a tag. A fourth requires an exact full-length match, yet its name suggests a prefix check. Rename them to match their behaviour so callers stop misreading them, and keep behaviour unchanged.

The writer in DerCodec puts out the tag first, in one byte if it fits and otherwise as two, then the DER length of totalLength. Its name, writeLength, and its parameter name, fragmentLength, both point at a length. The reader readDerLength returns the size of the tag and length octets, not the decoded length, so it is easy to confuse with readLength. hasFlagBits tests 0x20 for a one-byte value and 0x2000 for a wider one, which is the constructed bit of a tag, and its parameter is named lengthPrefix. In FixedBytes, startsWith succeeds only when len equals the stored length. That makes it a whole-value comparison, while hasPrefix is the real prefix test. I'm renaming these to writeHeader, readHeaderLength, isConstructed and matches. I'm also renaming the parameters to tag and fixing the doc comment so it says the tag is written. I'm not changing any logic. The seed checks and masks stay exactly as they are.

Every caller in the project probably has to follow these renames, so I need to search for the old names across the sources. The test for DER TLVs and bytes should keep the same expectations under the new names. It should check that writing tag 0x30 with length 300 returns 4 and gives 3082012C, and that the header length is 4. It should also check that matches accepts the full five-byte AID at offset 1 and rejects a three-byte prefix, while hasPrefix still accepts that prefix.